The helper classes behind BandPhoneActivity's countdown timer and its send-code request have names that don't follow the naming used for the same kind of callback and timer classes in the rest of the app. Make them match so the code reads the same everywhere.

In BandPhoneActivity, startCountdown creates a BandPhoneCountdownTask when timerTask is null. It sets up a java.util.Timer whose first tick comes after 100 ms, then every 1000 ms, off the UI thread. requestValidateCode passes a SendCodeResultHandler to PostImgAsyncTaskerForHttps for the sendCode reply. Other screens are getting the same kind of cleanup: the dialog listeners and post callbacks in MyViewMoneyView, AttentionIdeaView and MyViewCompanyView, and the Base64 helper behind sendComment. So I'm renaming these two to CountdownTask and SendCodeCallback.

This is a name-only change. The constructor argument (the activity), the null guard, the timer schedule and the request parameters all stay the same. The class declarations themselves must be renamed to match, and I still need to check for any other reference to the old names elsewhere in the project. There's no new behavior to test. A compile, plus a quick check that the countdown still ticks and the code request still reaches its callback, should be enough.